In the post-it view fragment, the code that applies a task's background colour keeps a throwaway local variable for the drawable resource, and this repeats in two places. It should pass the looked-up resource straight to the layout, with no change in behaviour.

Right now both updateColor and updateView look up the drawable with Task.getBacgroundResurce(color), store it in a local int called res, and then call mPostitLayout.setBackgroundResource(res). In updateColor the local is even declared on one line and assigned on the next. The variable adds nothing, because it is used exactly once right away. I will inline the call into setBackgroundResource in both methods. The order of effects stays the same: updateView still reads ts.getColor() into color before the lookup, and the text-colour branches on 'y' and 'w' stay as they are.

I am keeping the odd spelling of getBacgroundResurce, because renaming it would reach into Task and its other callers, which probably belong to a separate change. Since the behaviour does not change, I do not need a new test. An existing check that each colour code maps to its background and the right black or white text should still pass.